In the wallet adapter, the refund-status line shown for each wallet log calls `getString` with a bare numeric resource ID for its "status" label. The same happens across other adapters. These raw integers break as soon as resources are regenerated, and they hide which string is meant. The label should come from a named string resource, and the displayed text should stay the same.

Today, when a log row carries one of the three refund statuses, `WalletAdapter` builds the order line by concatenating two pieces with a colon. The first piece is `getString(2131755089)`. The second is a named string: `refund_to_be_examined`, `refund_complete` or `order_refund_fail`. The leading label is a hard-coded integer. It only works while the generated R values happen to line up, and it hides which string is meant. The name that fits the usage is probably `R.string.refund_status`. I still need to confirm that this resource exists and resolves to the same text.

I'll swap only the literal for `R.string.refund_status` in all three branches. The colon, the switch, and the fall-through case where no status matches and the line stays empty all remain as they are. The same cleanup is going into the other adapters, which use `R.layout`, `R.id` and `R.string` names. This file already references `R.string`, so it probably has the R import already, but I should check. A test should assert that each of the three statuses renders the label, a colon, and the matching status text.